In the appeals list, rows whose `codTipoAppello` is anything other than "P", "C" or "A" currently reuse whatever view the list passes in. They can come out blank or show another row's recycled layout. They should get a proper, consistent row layout of their own.

In the non-bold branch, getView switches on `rowItem.codTipoAppello` and only inflates a layout for the "P", "C" and "A" cases. The existing comment says it plainly: any other code leaves `convertView` as the view that was passed in. That view is either null or a recycled row of some other type. Code later in the method probably finds text views in it and fills them, so an unknown code can crash on null or show stale "P"/"A" styling.

I'll add a `default` case that inflates a dedicated `list_appeal_generic_item` layout with `parent` and attachToRoot false, matching how the other cases inflate. I also need a `break` after the case that precedes it so control doesn't fall through into the new inflation. The layout file itself must exist with whatever view ids the later code looks up, such as `textView`; that still needs a look.

A test should feed an unexpected code with both a null and a recycled convertView and check that the generic layout comes back. It should also confirm that "P", "C" and "A" rows are unchanged.